When the page view sits anywhere other than the top of the screen, its scroll animation draws the old and new rows in the wrong place. During the animation they jump to the screen top. Scrolling up or down should animate in place within the widget's own vertical position, so the list does not flicker or overdraw other content.

In PageView, scroll state 1 draws buffer at -offset and sideBuffer at -offset + bufferHeight. State 2 draws buffer at offset and sideBuffer at -itemHeight + offset. All of these y positions are taken from 0, so they only come out right when the widget's top edge is at y = 0. The widget is probably placed by something like setBounds, and wherever that puts it, the anchor is ignored during the animation. The fix is to add anchorY to each of the four drawBuffer calls. That keeps the offset arithmetic and the >= itemHeight end check as they are. I prefer this to translating the Graphics for the whole paint, because this way the change stays inside the animated branches and nothing leaks into the static drawing path. Related work in ContentsView renames offsetY to anchorY for consistency, so PageView probably needs the same field name, set the same way. That still needs checking.

A test should place the view at a non-zero anchorY and step through states 1 and 2. It should assert that buffer is drawn at anchorY ± offset and sideBuffer at its old position shifted down by anchorY. It should also check the case where scrollStep does not divide itemHeight evenly: the final frame still lands relative to anchorY, and the state then resets.